The model classes import Moshi's Json and JsonClass under opaque aliases such as d91 and p91, and in one place under JsonField/JsonModel. This makes the annotations hard to read and grep for. Model files should use Moshi's real annotation names consistently.

Right now PropertySearchResponseDataRelationshipsPropertiesMeta imports com.squareup.moshi.Json as d91 and com.squareup.moshi.JsonClass as p91. It annotates the class with @p91(generateAdapter = true) and each field with @d91(name = ...). The aliases carry no meaning, and what d91 and p91 stand for is unclear to a reader. Other model files, in this package and also in ae.zalbenor.newprojects.models, use the same pattern, and one uses JsonField/JsonModel instead. I'll drop the `as` clauses and write @JsonClass and @Json everywhere. Keeping the aliases and documenting them would still leave them inconsistent across files.

This is a rename at the source level only. The names (total_count, page_count, page, per_page), the nullable Int types, the null defaults and generateAdapter = true all stay the same, so code generation should produce the same adapters. PropertySizeUnit keeps generateAdapter = false. A round-trip test should check that these JSON keys still map to totalCount, pageCount, page and perPage, and that missing keys still give null.